The staggered discovery fragment pairs page state with list responses using the app's own `Pair2` class from app.core. The standard AndroidX pair does the same job. The fragment should use the standard `androidx.core.util.Pair` instead, so this code no longer relies on the custom helper and reads like ordinary Android code. Paging behavior must stay exactly as it is.

`StaggeredDiscoveryFragment` wraps each page response with its `PageState` through `wrapWithPageState`. That method sets `pageState.page` to the requested page and returns a `Pair2` of the state and the data. The `pageSubscriber` is an `Action1` typed on that pair. It reads `pair.first` and `pair.second`. Since those are the only members the fragment touches, `androidx.core.util.Pair` fits directly: it has public `first` and `second` fields and a two-argument constructor. I swap the import and the four type and constructor uses. I leave the raw `Action1` field type and the raw `Pair` return type of `wrapWithPageState` as they are. Tightening the generics is a separate cleanup and could ripple into the Rx chain that subscribes with `pageSubscriber`.

I still need to check whether `Pair2` is used elsewhere before anyone deletes it. The upstream mapping probably calls `wrapWithPageState` and only passes the result along, so the change of type should not affect it. I also need to confirm that nothing relies on `Pair2`-specific `equals` or `hashCode` for these pairs. A test should pin the contract of `wrapWithPageState`: it sets `pageState.page` to `pageInput` and returns a pair whose `first` is that same `PageState` instance and whose `second` is the given response. The subscriber's page == 0 check should then behave as before for first and later pages.